The screen where a user accepts the terms and conditions and the data-privacy notice still reads the pending login reference from the old session holder and logs failures through the old generic analytics error call. The rest of the app now keeps that per-login state in DrawerHelper and records login-flow failures through the login-specific analytics call. This screen should use the same shared state and the same login error reporting. Otherwise the acceptance request can carry a stale or empty reference, and its failures are counted apart from every other login error.

Today, when the user confirms, FragmentPlacementActivity builds an AcceptTCDPRequest from SessionData.pendingReference and the two acceptance flags, then sends it through AuthApi on the default bearer client. A progress dialog is shown before the call is queued, and both callbacks close it. On a successful body with a success code, the flow goes on to MainActivity.startWithPassword. Every other outcome goes to AnalyticsTracker.logError with a label. That label is "web_service" when the body has no message, "server" or "network" on an HTTP error depending on checkIfServerError, and "network" in onFailure. The HTTP error branch then calls showUnsuccessfulResponse.

The need comes from the move of session state into app.ui.DrawerHelper. The new payment code already stores the auth code in DrawerHelper.selectedAccountId, so DrawerHelper is where this kind of value now lives. If this screen keeps reading SessionData, it reads a field the login flow may no longer write. The reference would then go out empty or stale. The analytics side is a rename of the same kind: errors raised inside the login flow should go through AnalyticsTracker.logLoginError.

I will point the request at DrawerHelper.pendingReference rather than passing the reference in through the intent. The value is set earlier in the login sequence and read here, and the other screens already read it from a shared static. Threading it through extras would mean changing every caller that starts this activity. The import of config.SessionData is swapped for app.ui.DrawerHelper, and the comment above the request is updated to name the new holder. Each logError call becomes logLoginError with the same arguments, the same labels and the same branch conditions. The control flow stays as it is: the dialog handling, the silent stay on the screen after a "web_service" failure, and the SSL-specific dialog in onFailure.

I still need to check that whatever previously set SessionData.pendingReference now sets DrawerHelper.pendingReference before this screen opens. If nothing does, the request would probably carry null. I also need to check that logLoginError takes the same four parameters, and that no other class still reads the old field or calls the old method. A test should check three things. First, the request sends DrawerHelper.pendingReference together with the two flags. Second, each failure path logs through logLoginError with exactly "web_service", "server" or "network" as before. Third, showUnsuccessfulResponse is still called after an HTTP error.